The Xray config builder class is named g5_2, so call sites like q_2's tunnel launch read as g5_2.g, g5_2.c and g5_2.b. Nobody can tell what they do without opening the class. The class should carry a name that says it builds Xray configs, and every caller should use that name.

In q_2's run path there are three branches. A saved smart config is used when useSmart is set, savedSmart is non-empty and key1.second doesn't start with "{". A payload starting with "{" is a JSON config from the WebView. Anything else is a plain share link. Each branch calls a static on g5_2 (g, c or b) with the port and key1.second. The class's own javadoc already describes it as the app's Xray config builders, so the name is the only thing hiding its purpose. I'm renaming the class to XrayConfigBuilder and leaving its package and the single-letter method names alone. Renaming the methods too would widen the change, and this step is just about making call sites legible.

The class and its private constructor change, and every importer has to follow. VpnLastServerStarter uses c and b. UnifiedXrayManager uses h and n. q_2 uses g, c and b. I should grep the project for any remaining g5_2 references, including reflection or string uses. No behaviour changes, so the test is simply that everything compiles and the existing branch selection in q_2 still produces the same configJson.